In the advertiser that `createAdvertiser` builds, the two interstitial holders are named `interstitialHolder1` and `interstitialHolder2`. The numbers don't say which one is tried first and which is the fallback. Anyone reading the interstitial logic has to trace back to the config fields to tell. The names should make the primary/secondary roles obvious, with behaviour left exactly as it is.

The anonymous `Advertiser` in `createAdvertiser` holds two nullable holders. One is built from `adsConfig.interstitialNet` and the other from `adsConfig.secondaryInterstitialNet`. When the interstitial delay check passes, the first holder's `showInterstitial()` is called. The second is tried only when the first shows nothing. `interLastSeen` is reset only if one of them actually showed an ad. None of that ordering can be read from the names `interstitialHolder1` and `interstitialHolder2`. I'll rename them `primaryInterstitialHolder` and `secondaryInterstitialHolder`, which match the config fields and the existing comment about the secondary holder.

This is a pure rename, so I won't restructure anything. I'll keep the short-circuit `||`, the null-safe calls and the `== true` checks exactly as they are. That way, a null or non-showing primary still falls through to the secondary. Both properties are private to the anonymous object, so nothing outside it should reference them, though a quick project search is cheap. Existing tests on the fallback order and timer reset should pass unchanged.